The JSON format wizard page has two bugs when it refreshes its preview. If reading the sample fails with an IOException, the error escapes as a generic runtime exception instead of being logged the way setVisible intends. Also, once a short input shrinks the preview row count, later refreshes never restore it, so the preview stays truncated. Both should be fixed so failures are logged and each refresh previews the full configured length.

Right now the catch block around the field preparation catches Exception and always wraps it in a plain RuntimeException. setVisible only catches IOException, so the IOException arrives disguised and is never logged there. It just propagates. The existing comment already admits this. I want to keep the unchecked rethrow, because the enclosing method can't declare the checked type, but I'll wrap a real IOException in UncheckedIOException. Then setVisible gets a second catch for UncheckedIOException that logs the cause with the same "Failed to load 2nd CSVWizard page" message. Other exceptions keep the RuntimeException wrapping and still propagate. I'd rather do this than loosen setVisible to catch every RuntimeException, since that would also hide real programming errors.

The second problem is previewRowCount. computeColumnValues may shrink it to the number of rows actually read, and nothing puts it back afterwards. A later refresh with a longer input would then still preview the reduced count. I'll capture the initial value of 100 in a final field, maxPreviewRowCount, and reset previewRowCount from it at the start of the refresh sequence, before runConversion. The existing order still stands, with the reset coming first. Tests should check two things. A simulated IOException during preparation should end up logged rather than thrown out of setVisible. And after one refresh on a short input, a refresh on a longer input should preview up to the full count again.